After saving a game and restarting, the game menu sometimes does not offer to load the save. This happens, for example, when the saved board is Heart, whose first column is empty. Whenever a saved game exists, the load row should be offered, so players don't lose their progress.

The PuzzleCanvas constructor opens "scratchpad3". If the store holds a record, it reads byte 0 of record 1 into gd.saveStatus, and a value above 0 enables the load row. saveGame's record layout has no status byte, though, so byte 0 is really the start of the saved game data. Its value depends on the board. For Heart, whose first column is empty, it is probably 0, so the save looks absent. The fix is to treat the mere presence of record 1 as a save and set saveStatus to 1. I could instead prepend a status byte in saveGame, but that would shift the record layout and break existing saves. I update the doc comment to say the same. An empty store still gives 0, and a read failure still leaves hasSaveData false.

The save-and-load test should use board 1 (Heart) instead of 3, because it exercises the empty-first-column case. The test should build a fresh PuzzleCanvas2 after saving and assert that hasSaveData is true. It should also expect currentLevel 1 when the game is reloaded.